The screen tests each keep their own copies of the same small steps. They launch MainActivity through Robolectric, look up the fragment in the container, click drawer entries, read the result dialog and call the backend as the signed-in user. The copies have started to drift: the account tests and the reward tests each define something called `current` that does different things. I want these steps written once and shared by every screen test, with clear names, so new tests stay short. The reward and redeem tests must keep checking exactly what they check today.

Today RedeemTest opens MainActivity by calling `Robolectric.buildActivity(MainActivity::class.java).setup().get()` itself. It then waits for screens with `current<T>`, an inline reified helper from RewardsScreens that polls `findFragmentById(R.id.container)` until a fragment of type T has a view. AccountTest has its own private `current(main)` that just returns the container fragment without waiting. So the name `current` means two different things depending on which base class a test extends, and the launch call is repeated in every test class.

I am moving the generic steps into the shared base. Launching becomes `launchMain()`, with an intent overload for the notification path. The plain container lookup becomes a shared `current(activity)`. Clicking a drawer entry becomes `clickDrawerEntry`. The dialog text reader and `api` also move up out of RewardsScreens. Once a shared `current(activity)` exists, the reified waiting helper can't keep the same name without confusing readers and call sites. So I am renaming it `currentOnceShown`, which says what it does: it waits until the fragment is in the container and has its view. Its body now calls the shared `current(activity)` and no longer reaches into the fragment manager directly. I prefer a rename to keeping a type-parameter overload. A call like `current<RewardsFragment2>(activity)` that sits right next to `current(main)` in other tests hides the fact that one of them blocks and the other doesn't.

In this file that means three things. `openHistory` uses `launchMain()`. Every `current<...>` becomes `currentOnceShown<...>`, including the bare re-wait after `popBackStack()` in the tier loop, because that call is there only to wait for the rewards list to come back. The `MainActivity` and `Robolectric` imports go away. The `api(...)` call in the tier test keeps working only if `api` is still reachable through RewardsScreens' parent, so I need to check that it really lands in the shared base. I also need to check that `launchMain` runs the same setup that `buildActivity(...).setup()` did, or tests that read views right after launch could break.

The other reward tests need the same renames, and `dialogMessage()` turns into `dialogText()` there. AccountTest drops its private `current` and uses the shared one. Any other test class that still calls `current<T>` with a type argument has to be found and updated, or it won't compile.

No behaviour under test changes, so the existing tests are the check. The redeem detail test should still see the title, the "Created on: " prefix and the points, the tier loop should still match each points value to its background art, and the history page should still open from the Claimed tab.